Code that works with the forecast screen's view binding has to cast the result of `getBinding()` to `ForecastBinding` every time it touches a view: the done, edit, add, tip, list, error and content views. The search map, city forecast and background edit screens have the same problem. These casts clutter every visibility update, and the compiler cannot check them, so a wrong binding type would only fail at runtime. Callers should be able to reach the binding's views directly through a binding the compiler knows the type of, with no change to what the screens show.

Today, `LocationUpdateAction` switches on a case number and, inside several branches, changes view visibility on the forecast fragment. Each access goes through `forecastFragment2.getBinding()` and casts it to `ForecastBinding` before reading a field such as `doneView`, `editView`, `addView`, `contentLayout`, `tipText`, `tipCloseView`, `listContainer`, `editIcon` or `errorView`. Case 4 shows the content, shows or hides the tip views depending on `AppPrefs.isSecondaryEnabled()`, and shows the edit view and edit icon only when `getState().items` is non-empty. Case 5 stores `false` under `AppPrefs.secondaryEnabledKey`, hides both tip views and clears the tip text's ellipsize. The branch that clears the loading flag hides `doneView` and shows `editView` and `addView`.

The casts are needed because `getBinding()` on the fragment returns a general binding type, not the forecast binding. The casts add only a runtime check: each one is an unchecked claim that the fragment's binding is a `ForecastBinding`, and a wrong claim shows up only as a `ClassCastException`. The fix belongs where the binding is declared, not in each caller. The fragment's `getBinding()` should return `ForecastBinding` directly, either through a type parameter on the shared base fragment or through a covariant override. Then every call site here can drop its cast and read the fields directly.

I could add a small local helper in this class that casts once and returns the typed binding. That would tidy this file, but the unchecked cast would remain, and the same pattern would have to be repeated in `ViewStateAction` (search map binding), `ScreenStateAction` (city forecast binding), `BackgroundPresenterAction` (edit binding) and `CityUpdateTask`. Typing the accessor once fixes all of them together. `CityUpdateTask` also drops a `(List)` cast on `hourlyItems`, which suggests the adapter field is typed as well. I still need to confirm which base class each of those fragments uses and that its type argument matches the binding every caller currently casts to.

In this file I am keeping the behaviour exactly the same. The order of calls, the interleaved `Strings2.requireText("")` calls, the `getClass()` null checks on `contentLayout`, and every `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` value stay as they are. I am not touching the `(List)` cast on `WeatherModelHolder.cities.getValue()` or the raw `List items` locals. Those are about state types, not the binding, so changing them would widen the scope. Whatever `getBinding()` does when called before the view exists or after it is destroyed is unaffected, since only the static type changes.

Beyond the base fragment and the forecast fragment's declaration, I need to search the project for any remaining `(ForecastBinding)`, `(SearchMapBinding)`, `(CityForecastBinding)` and `(EditBinding)` casts on `getBinding()`. Once the return type is specific, these become redundant and some linters will flag them. I also need to check that no caller relies on `getBinding()` returning the general type, for example by passing it somewhere that expects the base binding. That should still compile, since the specific binding is a subtype.

For tests, the main guard is compilation: if a fragment declares the wrong binding type, the field accesses here no longer compile, which is the point. Beyond that, a fragment-level test should check that case 4 leaves the content and list visible, sets the tip views according to `isSecondaryEnabled()`, and hides the edit view and icon when the items list is empty. It should also check that case 5 hides both tip views and persists the disabled flag, so the refactor is confirmed to be behaviour-neutral.